Across the app, toasts pass a bare literal 0 as the duration to Toast.makeText, including the password validation messages on the forgot-password set-new-password screen. This obscures intent and can trigger lint warnings about magic numbers for the duration. Every such call should state the short duration explicitly, with no change in what users see.

In the forgot-password handler, the entered password is checked in two steps: a length check (null, under 6, or over 16 characters) and then a check for characters and keywords such as "|", "%", "<", "script" or "select". Each failure shows a toast, and both calls pass the literal 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, so readers must know that to follow the code, and the int is not checked against the allowed duration values. I am replacing it with the named constant. Since the value is the same, the toast timing stays as it is.

I am using the fully qualified android.widget.Toast.LENGTH_SHORT. It matches the rest of the sweep and works however Toast is imported in each file. The validation logic, the message texts and the call to user_resetpwdRC stay untouched. The same replacement is needed in the other files that pass 0. A check should confirm that no makeText call with a bare 0 remains and that each message still appears with the short duration.